When a new Host starts, it still reaches into each of the previous test's BaseActivity screens and unregisters its IM online-status observer by hand. That couples the test harness to an activity field and duplicates cleanup the fresh-process reset should already do. Only the event-bus cleanup should remain.

Right now the Host constructor starts BackendServer, then walks the previous Host's stack. For each BaseActivity it calls observeOnlineStatus on AuthServiceObserver with the activity's userStatusObserver and false, and for every activity it unregisters it from EventBus. The IM part exists so that old screens stop hearing login-state changes. My understanding is that the per-process reset, probably newProcess, already drops IM observers when a new phone starts, which would make this loop redundant. It also forces the harness to know about a public observer field on BaseActivity. I still need to confirm that newProcess really clears IM observers before I rely on it.

So I'll keep only EventBus.getDefault().unregister for each old activity. The event bus is a process-wide singleton that the reset probably does not touch. I'll update the comment to say why IM observers are no longer handled there, and drop the now-unused imports of AuthServiceObserver and BaseActivity. A test should start two Hosts one after the other and check that a login-status change under the second reaches none of the first Host's activities. It should also check that old activities get no EventBus events.